The back-office activity log list and download flows (f023_list, f023_download) misbehave in a few ways. The "more than three months" guard is unreliable for calendar ranges, for example from 1 December to 5 March, or ranges that cross a year. Logs recorded without a channel tenant do not appear in the list because they have no channel-tenant link row. The download's action date must show a 24-hour time such as "20-02-2026 15:00". These flows need fixing, with integration tests that hold each behaviour, so auditors see every relevant log with correct times.

The integration test for the activity log service builds its one fixed date, MARCH_5, inline as noon local time on 5 March 2026. For the range cases I want, I need several such instants. So I will pull the LocalDate-at-noon-to-epoch-millis conversion into a small static helper, day(year, month, dayOfMonth), and define MARCH_5 through it. Noon keeps the instant well inside the day whatever the system zone is.

The existing refusal test only checks a span of 100 days of raw milliseconds before MARCH_5. That value is far enough out that a loose day-count check would still refuse it, so it says little about the rule itself. I am adding two calendar-shaped cases that must also return "From Date And To cannot Greater Than Three Month". The first runs from 1 December 2025 to 5 March 2026. That is about 94 days, clearly past three calendar months but under the 100-day probe. The second runs from 15 November 2024 to 15 January 2026, which crosses a year boundary. A check that compares only month-of-year numbers would probably see January minus November as negative and let it through. The guard in the flow probably needs to measure in calendar months with the year included. I still need to look at how it computes the span now.

The second gap is logs where has_channel_tenant is false. Those rows have no entry in the channel-tenant link table for the month. If the list query joins the parent table to the link table with an inner join, those logs vanish even though they belong to no tenant and should be visible. The new test inserts one such parent row, F023N, into the 202603 table with no link row. It asserts totalRecord is 1 for a single-day range on MARCH_5. It also asserts 1 for a range starting 13 days earlier, which reaches back into February. I test both ranges because the two-month case probably goes through a different query path, reading both month tables, and the fix has to hold on each path.

The download test inserts the February row at 10:00. In that form a 12-hour pattern and a 24-hour pattern format it the same way, so a wrong pattern would pass. I am moving that row to 15:00 and asserting that some row in actvList has actionDate "20-02-2026 15:00". That pins the day-month-year order and the 24-hour hour field together. It also confirms the February table row actually comes through with its date intact, not just that two rows come back. The existing checks on the row count and on the "Activity" title stay as they are.

On fixture hygiene, the new F023N row uses the same F023 prefix and menu code as the other fixtures. I need to check that the class's cleanup removes parent rows by that prefix or menu code in the 202603 table. If it does not, the row would leak into the other list tests and change their counts.

The tests should fix exactly these outcomes: the refusal message for calendar spans just over three months and for spans across years; tenant-less logs counted in both single-month and two-month ranges; and a 24-hour, day-first action date in downloads. The flow changes themselves are made against these expectations.